The Robolectric tests that need an organisation, such as the notification and manage-labels tests, only save the organisation ID in the user preference after signing in. The app, though, reads the last viewed organisation from its organisation store and the preferred team from its preferences, which the splash and main screens fill in for a real user. Tests should start from the same organisation state a real signed-in user has, with one shared way to set it up.

Today the test helper signs in and saves the logged-in user, and each test then calls ZDocsUserPreference.instance.saveOrganizationID(LocalServer.ORG_ID) on its own. That sets a single ID and nothing more. The organisation database stays empty and no team preference is saved, so code that looks up the last viewed organisation, or the team chosen on the main screen, probably finds nothing. Any test that passes still relies on a partial state that the app never produces.

I want one helper in the signed-in-user utility that builds an Organization for the local server's ORG_ID. It is a team organisation (type 2), with a name, a member type, and marked as last viewed. It goes through OrganizationLoader.insertOrUpdateOrganizationList, the way the splash stores it, so its organisation preferences come with it. Then the team preference is saved through ZDocsPreference, as the main screen does for a team organisation. Writing preferences by hand in each test would repeat the current gap. Going through the loader keeps the test on the app's own path. The insert may finish asynchronously, so the helper waits until OrganizationLoader.getLastViewedOrganization returns something before it returns.

The notification and manage-labels tests switch to this helper and lose their now-unused imports. Other tests that set the organisation ID directly probably need the same switch. A test of the helper should pin down that the last viewed organisation is ORG_ID, and that the notification and label flows still work when they read the stored organisation.